Several UI test classes repeat the same boilerplate to launch the app and wait for the home screen. Each copy waits for something slightly different, so some tests can touch the pager before the customer and products have loaded. We want one consistent, shared way to reach a ready home screen.

In HomeTest, the private home(int products) helper calls host.launch() and awaits RootActivity for up to 10000 ms. It asserts the activity is non-null and then waits for the pageControl dots to reach products + 1 children. ControlsTest, AccountTest, AccountHomeTest and LinkTest each have their own launch-and-await sequence, and they differ. AccountHomeTest waits for btnUser and the customer. LinkTest runs the host for 500 ms. HomeTest waits only for the dots.

I'm moving a single home() into the AppTest base. It waits for btnUser, a loaded customer, owned products, and a non-empty pager. I'm also moving accountHome() and swipeLeft there. HomeTest's helper then calls home() and keeps its own dots check on top. The stricter shared wait probably does no harm here. HomeTest's RuntimeEnvironment import looks unused and can go, but that needs a quick compile check. The tests should still confirm that the dot count matches products + 1 once home() returns.